The hand-maintained Moshi adapter for MobilePayCompletePaymentMethodResponse, like its sibling MobilePay and Pelsanix adapters, calls reader, writer and Util methods through short, unclear names such as e, x, A, l, f, b, n and j. Nobody can tell what the parsing does, and it won't line up with Moshi's public API. It should read as ordinary Moshi code, with no change in behaviour.

Today fromJson loops while reader.e(), switches on reader.x(options), skips unknown keys with reader.A() plus skipValue(), and throws Util.l on an explicit null for id. After endObject it throws Util.f if id is still missing. toJson writes b(), n("id"), the value, then j(). From the call sites these line up with Moshi's hasNext, selectName, skipName, unexpectedNull, missingProperty, beginObject, name and endObject, so I rename each one to its Moshi name. I keep the exact structure rather than rewriting the adapter with reflection or codegen, which would risk changing behaviour. The semantics stay as they are: unknown keys are dropped with their values, an explicit null fails at once, a repeated id keeps the last value, and a missing id is reported only after the object closes. I also make the qualifier set explicit as emptySet<Annotation>() so the adapter lookup's type is clear.

The same renaming has to go through the other request and response adapters so the family stays consistent. Some of them use a different JSON key than the property, such as setup_intent_id, zone_id and msisdn. A round-trip test should check serialization to {"id":...}, tolerance of unknown keys, and the distinct exceptions for a null id versus an absent id.